ApiClientManager reuses one OkHttp client builder across its create methods. Each call keeps adding header interceptors to it. A client built after another one ends up carrying the earlier caller's headers as well as its own. Each client should carry only its own caller's headers.

Today ApiClientManager holds one shared httpClientBuilder. Each create method adds an interceptor to it: PassengerHeadersInterceptor in the passenger path and ConnectHeadersInterceptor in the connect path. Interceptors are never removed, so they pile up. If the passenger client is created first, the connect client then gets both interceptors. The passenger organization and user headers can leak into connect requests, or be sent alongside the connect ones. Calling the same method twice probably duplicates its interceptor too. The class doc even says both methods share the builder.

The smallest fix is to assign a fresh OkHttpClient.Builder() to httpClientBuilder in each create method, right before adding its interceptor. This keeps the single shared object and the existing baseUrl and client overwriting, and only resets the per-client state. I'll update the doc comment to say so. A test should create a passenger client and then a connect client, and assert that the connect client's OkHttpClient has exactly one interceptor.